Several Robolectric test classes each carry their own copy of the same helpers. Each one has a loop that waits for a condition while draining the main looper, builds an Account by hand, starts MainActivity, and calls Host.server().reset() followed by Host.prepare(). The copies have already drifted apart: one waitFor uses a wall-clock deadline and another counts iterations. This makes the tests harder to read and to keep consistent. The test for re-checking the account in MainActivity should use the shared test helpers so it behaves the same as the other tests, with its assertions unchanged.

Right now this test class defines a private waitFor. It loops until System.currentTimeMillis() passes a 10000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms between checks, and then asserts with a bare assertTrue. Its setUp calls Host.server().reset() and then Host.prepare(). The stored-account test builds an Account field by field and starts the activity with Robolectric.buildActivity(MainActivity.class).setup(). UserInfoActivityTest and DistrictActivityTest repeat nearly the same code: waiting, looking up the current tab page, reading text from views, logging in. The real need is a single place for these helpers.

I'm moving this class onto the shared host.Ui helpers. These are account(email, password), startMainActivity(), waitFor and idle, together with Host.resetServerAndPrepare() in setUp. The shared waitFor counts up to 200 iterations of 50 ms each instead of reading the clock, which gives roughly the same budget. It asserts with a "超时" message, so a timeout is easier to spot. I'm keeping the Thread.sleep(200) followed by idle() in the stored-account test. The comment there explains the reason: the checking thread saves the account first and only afterwards posts its result to the main thread, so hasLogged() becoming true does not yet mean userId is set. If I removed that pause the test would probably become flaky. startMainActivity returns the activity, but this class doesn't need it, so I ignore the return value. The unused imports come out, including Looper, Robolectric, Account, BooleanSupplier, assertTrue and shadowOf.

The behaviour the tests pin down must not change. With the stored account laowang@example.com / lw123456, the silent check should end with userId "4e2a02" and show no toast. With no stored account, the login_unlogin toast should appear. I still need to confirm that Host.resetServerAndPrepare does exactly what the old reset-then-prepare sequence did. The other test classes get the same treatment.